On the search detail screen, a failed load-more request currently leaves the page counter already advanced. The next scroll then requests the page after the one that failed, and results get skipped. After a failed load-more, the next attempt should retry the same page.

SearchDetailViewModel keeps a page field. It probably increments it before a load-more request and resets it on refresh. Both error consumers, the one near line 176 and the one near line 317, only finish the loadmore and refreshing states and show a toast when the error is a ResponseThrowable. Neither touches page, so after a failed load-more the counter stays advanced and the next load-more jumps past the missing page. The fix is to step page back by one inside each error handler, but only when the request was not a refresh. A refresh's failure has nothing to undo.

I guard the step-back with a check that the field still equals the page captured for this request. If another request has already changed page in the meantime, a late error should not move it again. Both handlers need the same edit. A test should fail a load-more, then confirm the next load-more asks for the same page, and that a failed refresh leaves page unchanged.